Several helper methods in MyUtil use local variable names that don't say what they hold. In the MAC address formatter the builder is called res1. The Bluetooth reflection code calls the IBluetooth class localIBluetoothManager and the method handle m. The startApp intents are named input. In the status bar helper a Method called expand actually calls disable. getTopAppName keeps the package in flagName and the usage entry in usa. These names make the code harder to read and review. I want them renamed to say what each variable holds, with no change in behaviour. This is part of a wider naming cleanup across the app.

MyUtil gathers small helpers: formatting a MAC address from bytes, reading the Bluetooth adapter address through reflection, starting the app and its foreground service, toggling the status bar, and finding the most recently used package. Each one works. The trouble is that several locals carry names that are generic or misleading. The reader has to work out what res1, m, usa or flagName hold. In disableStatusBar the Method is named expand even though it looks up "disable", which points a reader at the wrong API. The plan is a pure rename: no control flow, no literals and no log text change.

In the MAC formatter, res1 becomes mac. The loop that appends "%02X:" per byte stays as it is. So does the guard that drops the trailing colon only when the length is greater than zero, which means an empty byte array still yields an empty string. In the Bluetooth helper I rename localBluetoothAdapter to adapterClass, localIBluetoothManager to iBluetoothClass, m to getAddress, and the fetched service object to bluetoothService. The existing logic is odd: it first looks up getAddress on IBluetooth, then overwrites that handle with a lookup on the runtime class of the mService value, and invokes it on a second field.get(adapter). I keep all of that as it is. Collapsing the double lookup or the double field read would change which exceptions can surface and when the fallback to adapter.getAddress() happens, and that belongs in a separate behaviour change. The local name getAddress does not clash with adapter.getAddress(), because that call is a method call on another object.

In startApp, both Intent locals are named input. They sit in different scopes, one inside the try and one after it, so renaming both to intent is legal Java and matches what they are. The PendingIntent still uses FLAG_IMMUTABLE and request code 0. In disableStatusBar, statusbarManager becomes statusBarManagerClass and expand becomes disable, so the variable matches the reflected method name. In getTopAppName, flagName becomes topPackageName and usa becomes latest. That usage entry is the value at runningTask.lastKey(), and the method still returns an empty string when the map is empty.

The sibling edits follow the same convention, for example clusterMac and clusterRssi in ScanDevices and activityTimer and serviceTimer in LmtApplication. Others go beyond renaming: the detector's acceleration constants are re-expressed as multiples of G, and MqttUtil's raw frame bytes become named Common constants. I keep this file to names only. The one thing to check is that no new name shadows a field or clashes with an existing local. In the Bluetooth helper that means the pre-declared field variable, which stays named field. Nothing outside these methods refers to the locals, so callers need no changes.

A test should pin down the formatter output for a couple of byte arrays, such as 0x0A and 0x1B giving "0A:1B", and an empty array giving an empty string. That confirms the rename kept the colon handling. Beyond that, a build plus the existing behaviour of startApp and getTopAppName is enough, since the reflection paths depend on the device. The goal is only that the compiled behaviour stays the same.